Tapping the bottom menu in the tweet image pager sometimes opens the wrong tweet in the browser. The pages show only photos, but the tweet chosen for the open page does not always match the photo on screen, especially when the timeline holds tweets without photos. Tapping before the timeline has loaded can also crash. The tap should open the tweet whose photo is showing, and do nothing safely before data arrives.

Right now `onLoaded` stores the whole timeline list in `statuses` and then adds one adapter page per photo media entity. The click handler looks up `statuses.get(mHackyViewPager.getCurrentItem())`, so a pager index is used as an index into the full timeline. Any tweet without a photo, or any tweet with more than one photo, shifts the two lists apart, and the wrong status id goes to `BrowserLauncher.openStatusUrl`. Also, `statuses` is null until the listener fires, so an early tap throws.

I'll build a fresh `ArrayList` in `onLoaded` and append the status once for every photo entity, at the same spot where a page is added. That keeps the two lists in step one-to-one, and a tweet with two photos shows up twice, which is what the pager needs. I add it before the sensitivity check so both branches stay aligned. I still need to confirm that the sensitive branch also adds exactly one page. A fresh list also stops me from holding on to the timeline's own list. A null check in the click handler covers taps before loading. A test should load a mix of tweets with no photo, one photo and two photos, page through them, and check that each index opens the matching status id.